The comments adapter, like the other adapters and screens, is cluttered with redundant casts on findViewById results. It also stores a freshly built view holder in a temporary variable just to return it on the next line. Lint flags both patterns. The code should read cleanly, without these warnings, and behave exactly as it does now.

In CommentsAdapter, onCreateViewHolder inflates lsv_item_comments against the parent with attachToRoot false. It then assigns the new ViewHolder to a local vh and returns it. The ViewHolder constructor looks up user_name, user_image, comment_date, comment_message (from edt_comment_message) and lyt_parent, casting each result to TextView, ImageView or LinearLayout. Since findViewById became generic, the target field's declared type drives inference, so those casts add nothing. The temporary variable adds nothing either. I will drop the casts, return the new holder directly, and keep the ids, the comments and the inflate call as they are.

The one risk is that the casts carry meaning, for example if a field is declared as a broader type than the cast. Inference would still compile, because the generic return adapts to the field, but a wrong widget type would no longer fail at runtime. This should probably be checked against the field declarations. Since nothing runs differently, I don't see a new test to write. It is enough that the project still compiles and the comment rows still bind their name, image, date and message. The same cleanup goes through the other adapters, activities and fragments.